The sprite bitmap fields on the wallpaper service have misleading names that do not match their fish groups. Group 0's sprite lives in `backgroundBitmap`, group 11 uses `spareBitmap1`, and so on. The fields should be named after the group they belong to so the drawing and movement code are easier to follow.

Right now the engine preloads each group's first sprite into fields whose names look unrelated to the groups. `backgroundBitmap` holds fishimage0a, `spareBitmap11` holds fishimage1a, `spareBitmap10` holds fishimage2a, and the numbering runs down to `spareBitmap1` holding fishimage11a. The comment in the draw path has to spell out the mapping, for example that group 0 draws with `backgroundBitmap`. I am renaming the fields to `fishBitmapN`, with N matching the fish group and image number. That removes the need for that explanation and lets the comment state the rule generally. Leaving the names alone and only improving the comment would keep the inverted numbering, so renaming is the better choice.

Every reference has to move together: the preload block, each move method that swaps frames, the draw calls, and the service's field declarations. Those other sites still need a careful look so no group ends up drawing another group's bitmap. In the engine test, the frame-swap assertions for group 0 expect fishimage0a, fishimage0c and fishimage0b. They must now read `fishBitmap0`, so the test still checks that `moveFishGroup0` updates group 0's own field.